Some local variable names in the photo frame screen are hard to read. In the layout listener, the string returned by Helper.GetJSONData is called frameWithPosition, which suggests a frame or a position rather than the raw JSON text it holds. In both sticker resize touch handlers, the computed drag angle is called rotationmove, which reads like a rotation amount rather than the direction of the drag. I want these names to say what the values are, so the resize math and JSON parsing are easier to follow and maintain. Behaviour must stay exactly the same.

The onGlobalLayout callback loads a string with Helper.GetJSONData, parses it into a JSONObject, and reads the "dimensions" object from it. The variable holding that string is named frameWithPosition. It is the whole JSON document, not a frame and not a position, so the name misleads anyone reading the parsing code that follows. Calling it jsonData describes it accurately.

The two ACTION_MOVE branches, one near the top of the sticker code and one further down, compute the same value. Each takes Math.atan2 of the touch offset from touchOffsetX/touchOffsetY, converts it to degrees, and adds 360 when it is negative, so it falls in [0, 360). The result is the direction of the drag vector. It is then compared with rlayout.getRotation() to split the drag length into widthDelta (cosine) and heightDelta (sine) in the sticker's own frame. The name rotationmove suggests a rotation applied to the view, which it is not. Naming it angle makes the difference between the drag direction and the view's rotation clear where the two are subtracted.

I am renaming rather than extracting a shared helper for the duplicated angle and delta computation. That would be a tidier long-term step, but it changes structure, and the goal here is readability with no risk to behaviour. Both handlers get the same name so they stay parallel and easy to compare. I need to check that no other variable named angle or jsonData is already in scope in these blocks. The new name must not shadow a field or collide with an existing local in the same switch, since the case labels share one scope. The names in the two ACTION_MOVE cases sit in separate handlers, so they do not clash with each other. I will also check whether any nearby comment mentions the old names and should be updated.

Edge cases are unchanged because the expressions are identical. The negative-angle wrap, the integer truncation of the deltas, and the doubled width and height growth all behave as before. Only the identifiers differ. No other file refers to these locals.

Tests should confirm that behaviour is preserved. Parsing the dimensions JSON should still place the photo slot from the "bdyframe_<position>" entry. A drag along a known vector on an unrotated sticker, and on one rotated by some angle, should give the same widthDelta, heightDelta, new size and margins as before. A compile check is the main guard against a missed reference.